The shared text watcher class used by the comment box and the final user-code digit fields has an unclear name, o2_2, that tells readers nothing about its role. Give it a descriptive name so callers in several fragments read clearly and stay maintainable.

Today ScrollContentAndCommentsFragment attaches a text watcher to commentEditText by constructing o2_2 with the fragment and the index 6. The same class is also used by ResetUserCodeFragment (index 7) and SignUpUserCodeFragment (index 8). According to its class comment, 7 and 8 mark the last digit field of each fragment: once all six digit fields hold one digit each, the code is sent for verification. The class keeps a target object and an integer index, and the index probably selects the behaviour. The name o2_2 is unclear and hides this dispatch, so I'm renaming the class to IndexedTextWatcher and leaving its fields and constructor signature as they are.

The alternative would be splitting it into one watcher per index. That would touch the behaviour itself, so a pure rename is the smaller step. Every import and constructor call has to move together, including these three fragments and any other users that still need a look. A test should confirm that typing in the comment field and finishing the sixth digit still fire the same actions as before.